The data-plan phase panel still casts each entry of the subcontroller's stable phase list to M_Phase, even though the list is probably already typed. The redundant cast and its now-unneeded import raise warnings and clutter the code. It should read cleanly with no change in behaviour.

When the panel builds, it fills a phases array sized to m_subcontrollerConfiguration.lphaseStable. Each entry is explicitly cast to M_Phase before its number is read, and M_Phase is imported only for that cast. The list is probably declared with an element type that already exposes number, which makes the cast redundant. The same kind of leftover cast is being dropped in the sibling subcontroller, emergency and intergreen panels. I'll read the field directly from lphaseStable.get(i) and drop the M_Phase import. The ALUVISA_Phase import stays.

Before relying on this, I need to confirm the declared element type of lphaseStable has an accessible number field. If it does, the compiler checks the access and the cast adds nothing. A test should check that phases still holds each stable phase's number, in list order, with the same length as lphaseStable. It should also confirm the class compiles without the M_Phase import.